Asking a client player whether it is invisible can crash the game with endless recursion, because our morph hook on that check calls back into the same check. Vanilla's invisibility answer should stand unchanged, and the morph capability should only be consulted when vanilla says visible.

Today the morph hook on AbstractClientPlayer.isInvisible runs at HEAD and begins by calling self.m_20145_() to see whether the player is already invisible. That name is unclear, but it is probably isInvisible itself. If so, each call enters the injector again before vanilla's body runs, and the recursion never ends. Rendering the local player is enough to trigger it.

Rather than try to compute vanilla's answer from outside, I'll move the injection to RETURN and read cir.getReturnValue(). That value is exactly vanilla's result, and the method is not re-entered. The early return keeps its meaning: if vanilla says invisible, the capability is never read. Otherwise we fall through to the capability lookup. As before, no return value is set there, so vanilla's result always stands, and I'll reword the doc comment to say so. A test should call m_20145_() on the local player after a render frame and assert it returns false without overflowing the stack.